The Parcel constructor of CreateOrderEntity casts each readParcelable result to its entity type, and the IDE and lint flag these as redundant casts. The constructor should read the same as other code, with the warnings gone and unparceling behaving exactly as it does now.

The constructor reads the engineer position and then the order, each with its own class loader, and casts the results to EngineerLocationEntity and OrderEntity before passing them to setEngineerPosition and setOrder. readParcelable with a ClassLoader argument is generic in its return type, so the compiler probably infers the right type from each setter's parameter, which makes the casts add nothing. I drop the casts and keep the calls, class loaders and read order as they are. I leave the typed overload that also takes a Class argument alone for now: it needs a newer API level, and the project's minimum SDK still needs a look before switching.

Behaviour does not change. A null written by writeParcelable still reads back as null, and the read order still matches writeToParcel. Nothing else needs to change. A round-trip test through a Parcel should confirm that both fields come back equal, covering the case where one or both are null.